The main settings screen is written against helpers and method names whose meaning is unclear: Q, c0, A0.d().N, H, E, D, B, M, and others like them. It is hard to tell which lifecycle callback or preference call each one is. The footer's date and time also come from a formatter that never receives a context. I want the screen written in terms of the standard fragment and preference APIs, so that it reads clearly and can be maintained alongside the other settings fragments. Its behaviour should stay as it is: the logo tint, the footer, the channels visibility and the per-category action entries.

Today the fragment overrides Q(View, Bundle) and c0(String, Bundle), and reaches the preference tree through A0.d(). It calls single-letter methods on Preference objects and reads a bundle field called H_3. From how they are used, Q behaves like onViewCreated: it calls super, tints the logo and adds the timestamp footer when DebugFlags.showFooter is set. c0 behaves like onCreatePreferences: it toggles "list_channels", then builds one PTPreferenceCategory per type-4 category and removes any category that ends up empty. H_3 behaves like the fragment's arguments. None of this can be confirmed by reading the names, and that is the problem.

I am mapping each call to the AndroidX equivalent its usage implies. N("list_channels") becomes findPreference and I(...) becomes setVisible. H, E, D and B become setTitle, setKey, setIntent and setIcon. M and Q on the screen and on the category become addPreference and removePreference, and A0.d().d() becomes getPreferenceScreen().getContext(). The argument-free F() on a fresh Preference is probably setIconSpaceReserved(false), and I still need to check that against how the icon lines up next to entries that do get an icon. The onCreatePreferences override has to take (Bundle, String) in that order, because that is the order the framework declares. The sibling fragments (CategoryPreferencesFragment, CategoryAppsPreferencesFragment) are being moved to that order at the same time, and BasePreferencesFragment probably needs the same signature so the super calls resolve. The Intrinsics helpers become checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so I have to swap the argument order and not just rename the calls.

The parental wrapper now comes from ParentalControlCheckActivity.createCheckIntent with the same three arguments. The drawable lookup for logo_orange uses AppCompatResources.getDrawable, and ContextCompat and BuildConfig move to their real packages. I looked at wrapping the old helpers with thin renamed shims. I decided against it, because a shim would keep the confusing layer alive and the goal is to read as plain framework code.

The footer is the one place where the behaviour can actually shift. The old DateFormatter.getDateFormat() and getTimeFormat() took no context. android.text.format.DateFormat needs one, so I pass view.getContext(). That should follow the user's locale and 12/24-hour setting, which is what a footer timestamp ought to show, but I should confirm the output format against what the old formatter produced. The string is still the date, a space, the time and then the mutable static separator.

A few edge cases stay exactly as they are. An accent of 0 falls back to brand_orange. A null drawable leaves the background unassigned. The ClassAction cast throws for any other Action subtype. An empty category is added and then removed. In getPreferencesXmlRes, a bundle that lacks "preferenceResource" still yields 0 from getInt. That deserves its own look later, apart from this renaming. The inline comments that still say A0.d().Q and H_3 should be reworded to match the new calls.

Tests should check several things. "list_channels" is visible only when ItemFilter is both enabled and supported. Each type-4 category with qualifying actions produces a titled category whose children carry the action id as key, the display title, the icon and the intent. Protected actions get the parental check intent. Categories with no qualifying actions are absent from the screen. With the footer flag on, the footer text is the date and time formatted for the view's context, followed by the current separator. getPreferencesXmlRes returns main_preferences when there are no arguments.